The SignedData class still refers to its parts through opaque type names such as u30c6, u2ca5 and ue24. A reader cannot tell what a signed block holds or what its revocation and signer lists contain. It should use the descriptive names the related classes now have, so the parsing code is readable.

SignedData is the holder that ContentInfoSequence fills when an entry's OID selects a signed block. It holds the digest algorithm list, the encapsulated content head, the optional [0] certificates as RawListMember, the optional [1] revocation list and the signer list. The last two fields are still typed with the unclear names u2ca5 and ue24. The Javadoc also says the block belongs to u30c6. The surrounding types now carry meaningful names: ContentInfoSequence, RawCrlEntry (an element kept in encoded form), and CmsSignerInfo, which holds the identifier, digest algorithm, signed attributes, signature algorithm and unsigned attributes. So this class should point at those.

I only retype the two vectors and fix the comment. The field names, their initial values (null for Ⲍ, empty vectors for the signers) and the layout stay as they are, so readers in ContentInfoSequence keep working. Every place that adds to Ⲍ or 〳 still needs a look, to check it now builds RawCrlEntry and CmsSignerInfo objects. A parse test on a signed block with and without the [1] list should confirm that Ⲍ stays null when absent and that the signers are filled in.